The policy base-info alteration bean depends on the internet service layer only to ask whether a policy has an outstanding loan. That couples a core policy-service alteration to an unrelated channel module, which gets in the way of building, changing or retiring that module on its own. The loan check should be answered from within the policy-service side. Its behaviour must stay exactly as it is: reject with error 1000043 "保单存在借款" when a loan exists. While touching this class, the statement that snapshots base info into the log should bind its parameters in a clearer order.

Right now `checkIfHaveLoan` creates an `InternetServiceDao` and calls `isPolicyHasLoan(policyId)`. That single call is the bean's only reason to import anything from the internet package. The loan answer itself probably comes from the database anyway. I want to ask the database directly, in the same style this bean already uses elsewhere: a `DBean`, a `PreparedStatement` and a `ResultSet`, with `ExceptionFactory.parse` in the catch and `Tools.clear` in the finally. The query selects `PKG_LIFE_PS_PUB_LOAN.IS_POLICY_HAS_LOAN(?)` from DUAL, and a result of 1 means a loan exists. I still need to confirm that this function exists under that name and returns 1 or 0. Once it is confirmed, the import of `InternetServiceDao` can go.

I considered keeping a thin wrapper DAO inside the ps packages. For one scalar call, though, inline JDBC matches the rest of the class and adds nothing new to maintain. A select from DUAL always yields exactly one row, so I call `rs.next()` without checking its result. A NULL return would read as 0 and count as no loan, which I should check is acceptable. The `AppException` is thrown inside the try, so it passes through `catch (Exception e)` into `ExceptionFactory.parse`. I need to confirm that parse hands back an existing `GenericException` unchanged, so callers still see code 1000043 and the same message. The imports for `DBean`, `PreparedStatement` and `ResultSet` probably already exist because other methods use them, but I should verify.

In `storePolicyBaseinfoToLog`, `policyId` is currently bound at `values.length + 3` before the loop that nulls indexes 3 through `values.length + 2`. That works, because the loop never reaches the last index. Still, it reads as though the loop might overwrite it. I will bind `policyId` after the loop, so parameters are set in the order they appear in the SQL, and I will add a comment explaining the ordering of `values`, including why the pay-mode slot is left null. This part does not change behaviour.

Tests should cover three things. A policy with a loan must raise `AppException` 1000043 carrying that exact message. A policy without a loan must return normally. A database failure must surface through `ExceptionFactory`. The log insert should still write both the "1" and "2" rows for the policy. Other callers of `InternetServiceDao.isPolicyHasLoan` also need a look if that method is being moved or removed.